The profile form's address and company result handling recognises two special result codes only as bare numbers, 99 and 100, in both the code and its comments. Nothing ties them to the screens that send them, so a reader can't tell what they mean, and changing either code on the sending side would silently break "enter address manually" or "delete invoicing data". The handling should refer to those outcomes by name, with behaviour unchanged.

Today `handleAddressResult` in BBProfileFormActivity treats `RESULT_OK` with data as a stored address. A result of 99 reopens the address form, prefilled from the "result.address" extra, then from the user's current address of that kind, then from a default. A result of 100 sets `corporateCode` to null, drops `invoicingAddress` from `profileViewModel.user` and calls `refreshScreen()`. The same 99 also appears in CompanyFormActivity's result handling, where it triggers manual address entry. These are magic numbers shared between sender and receiver with no single definition. I'll compare against `SearchAddressActivity.RESULT_MANUALLY` and `CompanyFormActivity.RESULT_DELETE` and update the doc comment and inline comments to use those names. I'm choosing to put each constant on the activity that produces the result, not in a local constant here, so that every consumer, including CompanyFormActivity, reads the same value.

The constants have to keep the values 99 and 100, or the branches stop matching. That includes results delivered by any callers I haven't converted. The places that call `setResult` with these numbers probably should switch to the constants too; I still need to look at them. A test should pin that a manual-entry result reopens the form with the returned address and that a delete result clears the corporate code and invoicing address.